The chart setup code no longer builds against the newer AndroidPlot library we are moving to. The graph widget no longer has a single grid-line paint, `disableAllMarkup()` no longer exists on the plot, and `LineAndPointFormatter` constructors now take an extra argument. Every chart helper, including the shared setup class for the small charts, needs to compile against the new version. Each chart should still look as it does now, with transparent or colored dotted 1-on/1-off grid lines, hidden borders and labels, and the same padding.

Right now the shared setup class styles the grid through `getGraphWidget().getGridLinePaint()`. In both of its setup methods it sets that paint to `Color.TRANSPARENT` and gives it a `DashPathEffect` with `{1.0f, 1.0f}` and phase 1.0f. Both methods also call `plot.disableAllMarkup()`. The newer library drops the combined grid paint and keeps separate domain and range paints. It also drops `disableAllMarkup`. So this file stops compiling, and so do the other chart classes: the comparison chart, the intraday chart and the rental chart.

One combined paint used to cover both grid directions. To keep the same look, I apply each old call to both `getDomainGridLinePaint()` and `getRangeGridLinePaint()`, with the same color and the same dash effect. I can't share a single paint object between the two, so mirroring every setter is the most direct match for the old behavior. I also keep the order of calls as it is. A comment in the second method says the later ARGB `setColor` calls on the origin lines must run after the `setAlpha(0)` calls, because that ordering is what makes both origin lines visible. Moving things around could break that. I simply remove the `disableAllMarkup()` calls. They only turned off development markup, and I'm assuming the new version doesn't draw that markup by default; it's worth checking on a device.

The same mechanical edit has to happen in the other chart classes. That includes the `setAlpha(0)` call on the grid paint in the intraday chart. The `LineAndPointFormatter` constructors there also need a trailing `null` for the new fourth parameter. To test this, I would build the project against the new library and then take screenshots of each chart style. The screenshots should show dotted grid lines in both directions where a grid color is set, no grid where it is transparent, and both origin lines still visible in the second setup method.